Screens that resolve a view model from the current store owner in Compose declare the factory and creation extras with project-local types, ViewModelFactory and ViewModelCreationExtras. They should use the standard AndroidX lifecycle types instead. That way the values consumed from the composition, and the owner's default extras, carry the types the resolver and the lifecycle library actually work with.

In BookingDetailsUi the factory consumed from ViewModelStores.localFactory is cast to ViewModelFactory. The extras are typed as ViewModelCreationExtras and read only when the owner implements HasDefaultViewModelCreationExtras. Otherwise they fall back to EmptyViewModelCreationExtras.INSTANCE. I plan to retype the factory as androidx.lifecycle.ViewModelProvider.Factory and the extras as androidx.lifecycle.viewmodel.CreationExtras. The instanceof check and cast move to androidx.lifecycle.HasDefaultViewModelProviderFactory, which is where getDefaultViewModelCreationExtras lives. PaymentScreensKt, ComposeScreens and FormScreenKt already test against HasDefaultViewModelProviderFactory, so this file should match them.

I will spell out fully qualified names rather than add imports. That leaves the file's existing imports untouched, though they may need pruning once the old names are unused. The fallback to empty extras and the arguments passed to ViewModelResolver.resolve stay the same. I still need to check that EmptyViewModelCreationExtras.INSTANCE fits CreationExtras, because it is probably a subtype. PaymentScreensKt, ComposeScreens, FormScreenKt and SignUpPreviewScene get the same retyping. A test should resolve ScreenStateController two ways: with an owner that supplies default extras, which should receive those extras, and with one that does not, which should receive empty extras.